Picking opaque white as the app icon background colour doesn't work. The picked white is treated as "follow the theme", so the fixed colour is lost and follow-theme turns itself back on. White should stay a real fixed colour like any other pick.

In the result handler for request 33, the picked colour is read with getIntExtra("extral_value", -1). It is shown on iconBgColorItem and kept in pickedIconColor. It is saved only if prefs.getAppIconColor() is not -1. The trouble is that -1 does two jobs here. It means "no colour / follow theme", and it is also exactly the int value of opaque white, Color.WHITE. So a white pick can't be told apart from the follow-theme sentinel. Once stored, the setting reads as following the theme.

Changing the sentinel would touch every place that compares against -1, and existing saved prefs depend on it too. A smaller fix is to map white to 0xfffffffe, which is one blue step below it and looks the same. A missing extra still comes back as -1, which equals Color.WHITE, so it gets the same mapping. That case probably needs a look. A test should start from a stored fixed colour and pick an unset slot, which is white. It should then check that the stored colour is not -1 and that follow-theme still shows as off after a pause and resume.